The audio message bubble in the chat cream view binds against the old audio message layout's binding class. It needs to use the Lottie card layout's binding instead, so that audio messages render with the card presentation the rest of the chat now uses.

ChatCreamHolderAudioView keeps a nullable binding field typed as MessageAudioBinding, imported from the databinding package. In init it fills this field through DataBindingUtil.inflate. So the audio holder is tied to the message audio layout. The wanted presentation lives in the Lottie card layout, whose generated binding is LottieCardBinding in app.databinding. I will swap the import and the field type to that class. Keeping the old binding and adding a second one would leave two layouts fighting over one holder, so a straight swap is cleaner.

The inflate call has to name the layout that matches the new binding type. It probably points at the audio layout through LayoutRes2 now, and that reference needs to change too. Every access through binding to view IDs that exist only in the old layout, such as play controls or duration text, also needs a check against what the Lottie card layout actually exposes. Other files probably have to change alongside this one. A test should inflate the holder and confirm that binding is non-null and of the Lottie card type.